The test suite fills the RTMP server and stream key fields and taps Start in two places that do it differently. MainActivityTest has its own private helper that replaces the field text. The AppLauncher harness types into the fields inline with performTextInput. When the screen's labels or the start flow change, both places have to be kept in step, and the two ways of entering text can drift apart. I want one shared way to start a stream from the UI in tests. It should be usable from any compose test rule and behave the same everywhere it is used.

Right now MainActivityTest defines a private tapStart(server, key). It finds the "RTMP server" and "Stream key" nodes by text, calls performTextReplacement on each, then clicks "Start". connect() uses it, and so do several tests: the RTMP failure case, the permission-grant and permission-deny cases, and the blank-key validation case. AppLauncher does the same three steps inline, but it uses performTextInput and reads the values from system properties. So there are two copies of the same interaction, and they enter text in different ways.

There is already a shared test helpers file that holds grantCameraAndMic, toasts and runLooperUntil-style utilities built on ComposeTestRule. I'll move the helper there as an extension, ComposeTestRule.tapStart. Callers then write compose.tapStart(...), which reads like the runLooperUntil calls around it and needs no activity reference. A top-level function that takes the rule as a parameter would also work. An extension fits better with how these tests already chain off compose. I'll keep performTextReplacement rather than performTextInput. Replacement clears whatever is in the field first, so the result doesn't depend on a default or leftover value. Input appends. For AppLauncher this is a slight change in behaviour, but it's the one I want: the field ends up holding exactly the given server and key. I'll add a short doc comment so the helper's purpose is clear from the shared file.

After the move, MainActivityTest no longer needs the performTextReplacement import. It still needs onNodeWithText and performClick, which other tests in the file probably use, and I'll check that. AppLauncher drops its performTextInput import. It probably keeps onNodeWithText and performClick only if something else in that file uses them, so those imports need a look. The helpers file gains imports for onNodeWithText, performClick and performTextReplacement.

No new test is needed. The existing MainActivityTest cases already exercise the helper through every path: a successful connect, a failing RTMP endpoint, granted and denied permissions, and a whitespace-only key that must produce "Enter RTMP server + stream key" without requesting permissions. Those should all pass unchanged. AppLauncher should still reach its toast and embedded-URL condition when driven with real server and key properties.